The upload dialog no longer matches the shared list adapter. The adapter's backing list, its count accessor and the per-row action callback it expects from listeners have been renamed across the adapter layer. Until the dialog is brought in line with those names, it does not implement the interface the adapter calls. Adding uploads, cancelling one and toggling the empty-state list area should keep behaving exactly as they do now.

UploadMaterialDialog implements UploadAdapter.ItemActionListener and overrides onActionClick. It reads the adapter's list through dataList and its size through the dataCount property. The common adapter base is moving to new names: items, getDataCount() and BaseVH. Sibling adapters such as AppealHistoryAdapter and PaperDutyAdapter are being switched to those names too, so this dialog has to follow. UploadAdapter's listener contract now probably appears as ItemActionListener2 with an onActionClick2(position) callback, and I still need to confirm that in UploadAdapter itself. I'll rename the implemented interface and override, and switch addUpload, updateEmptyState and the cancel handler to items and getDataCount(). I could add compatibility aliases in the base class instead, but the rest of the codebase is migrating rather than keeping both names, so renaming here is the cleaner choice.

Behaviour should not change. onActionClick2 still reads the item's time before removing it and reports onUploadCancelled first, falling back to 0 when there is no adapter. It then removes at the position and calls notifyDataSetChanged. An out-of-range position still throws. updateEmptyState still force-unwraps, so a null adapter crashes as it does today. A test should check the cancel ordering, the 0 fallback, and that the list area is shown only when getDataCount() is above 0.